The delivery settings dialog's click handler still imports a DialogCompanion type from the companions package and AddressType from the model package. The rest of the delivery dialog code is moving to the domain AddressType nested under Address in the geo domain model, and to the dialog's current static holder. This handler has to follow, or the dialog code will not build consistently. Clicks must keep doing exactly what they do now: From/To address requests, opening the delivery address editor, order validation, and the comment and amount input events.

OrderClickHandler switches on its kind. Kind 0 requests the From address and kind 3 the To address through the view model's requestAddress. Kinds 1 and 4 call openDeliveryAddress with the clicked view, after checkNotNull. Kind 2 calls validateOrderData. Kind 5 and the default case post ShowInputComment or ShowInputAmount on costExpiredEvents, pre-filled from the order draft. Each branch also reads DeliverySettingsDialog.Companion into a local typed as DialogCompanion and never uses it. The handler depends on two imports that are going away: companions.DialogCompanion and model.AddressType.

The sibling handlers (AddressPickListener, OrderResultCallback, OrderResultHandler, OrderStateObserver) are all moving to rentatec.com.anjitaxi.model.domain.geo.Address.AddressType and reading the dialog's static FACTORY field instead of Companion. So this file has to do the same. If it does not, it either fails to compile or passes a different AddressType into requestAddress than the one the view model now expects. I switch the import to the nested domain AddressType. The From and To constants keep their names, so the calls read the same.

I could delete the unused companion locals outright. I keep them, typed as plain Object. That keeps the change to this file small and consistent with the sibling handlers, and it drops the last reference to DialogCompanion without having to name the type FACTORY really has. Reading a static field has no side effect that matters here, so every branch behaves as before. The null-view failure in kinds 1 and 4 stays on purpose, because openDeliveryAddress needs the view.

Other files are still to check: the view model's requestAddress and selectPhone signatures should take the nested AddressType, and nothing else should still import model.AddressType or companions. A test should click each kind and pin down the results. Kinds 0 and 3 should reach requestAddress with From and To. Kinds 1 and 4 should pass true and false to openDeliveryAddress. Kinds 5 and default should emit events carrying the draft's comment and amount.